On the building details screen, the online room reservation section never gets its data. Its list of blocks stays empty, so a buyer cannot pick a block and go on to reserve a room from the building page. The section should list the building's blocks, and tapping one should open the online reservation screen with that block's rooms shown floor by floor.

Today BuildingDetailsActivity binds the cash activity and the house coupons from buildingDetailsRequestEntity when details load, but it never passes getOnlineBuildingList() to mOnlineReserveRoomView. Its RecyclerView therefore stays empty. The flow test only works because it builds an intent by hand with "buildingIdKey" and "buildingNumKey" and launches OnlineReserveRoomActivity directly, which skips the broken step. The smallest fix is one call to mOnlineReserveRoomView.setViewShow with the online building list, placed next to the other bindings. The view probably already knows how to render blocks and start the reservation activity. If the list can be null, setViewShow needs to handle that, and I still need to check that it does.

The test should go through the real path. It opens BuildingDetailsActivity with BUILDING_ID_KEY "1" and waits until mOnlineReserveRoomView.mRecyclerView has children. It then clicks the first block and asserts that the next started activity is OnlineReserveRoomActivity. Finally it launches that intent and checks that the rooms are shown floor by floor, so the extras come from the real click and not from hard-coded values. The test reaches the view and its RecyclerView through fields, so those fields have to be accessible to it.